Event dispatch in GuardedRunnable still uses the old events.EventListener and events.EventParams types. The rest of the code, such as ThrowingEventListener, is moving to the Firebase event handler and event types. Dispatch should work with those so that handlers on the new API receive events again.

Right now, when kind is 0, GuardedRunnable casts its payload to a Map.Entry of EventListener to Executor and its argument to EventParams. It then calls handle on the entry's key. Listeners such as ThrowingEventListener now implement com.google.firebase.events.EventHandler, whose method is handle(Event). Maps of those handlers would therefore break the unchecked cast the first time the key is used, or they would not compile where the map is built. Keeping a bridge between the old listener interface and the new one would add a second event path with no benefit, so I am switching the imports and casts to EventHandler and Event. The map-entry shape and the executor pairing stay as they are.

Whatever builds these runnables probably needs the same type change, so I still need to check those callers. A test should queue a kind 0 job that has a recording EventHandler and a given Event, then check that the handler receives exactly that event. A second case with ThrowingEventListener should show the NullPointerException surfacing as the guard is meant to handle it.